A data link that has a field but no target page currently reports itself as enabled. Such a link has nowhere to go, so it should count as disabled. Screens and callers that check whether a link is usable should then skip it rather than treat it as active.

I have to make BaseLink.isEnabled return false when only the field name is set. A link needs a page to go to, so a field alone should not be enough. The fix probably belongs in isEnabled, with the check that a page is present done there. That is better than having each caller check the page itself, because the rule then lives in one place. Any code that builds links by setting the field first and the page later probably still needs a look. During that window it will briefly see the link as disabled.

The test I am adding to WDAPIHFTest builds a BaseLink with the default constructor and calls setField("nom"). It then asserts that isEnabled is false. It does not depend on any HyperFile context, so it covers the case on its own. A second check, that a link with both field and page stays enabled, would be worth having. It depends on a page setter whose name I still need to confirm, so I leave that check out of this test.